The IM module sends users to app pages through the `RouterHelper` wrapper from `com.altato` and not through ARouter itself. This transfer activity, the route interceptor, the P2P chat screen and the system-notice screen all depend on it. We want every navigation in the module to call ARouter directly. Then the module no longer needs the wrapper, and routing behaves the same everywhere.

Right now `IMTransferActivity` checks `IMExitApplication.isTaskInForeground`. When the app is not in the foreground, or when the else branch further down runs, it goes to "/other/MainAppActivity" with `BottomClickEnum` set to 4 and the CLEAR_TOP and NEW_TASK flags. It does this through `RouterHelper.getInstance().build(...)`. The rest of the call chain is already ARouter's Postcard API: `withInt`, `addFlags`, `navigation`. So `RouterHelper` probably adds nothing beyond handing back the ARouter instance. The interceptor already imports ARouter's `Postcard`, `IInterceptor` and `InterceptorCallback`, which points the same way. I'm replacing the wrapper with `ARouter.getInstance()` directly and keeping the rest of each chain as it is. I'm not adding a new helper, since that would only bring back the same indirection.

The same swap is needed in `IMARouterInterceptor`, `P2PMessageActivity`, `IMSystemNoticeActivity` and any other file that still imports `com.altato.RouterHelper`. I still need to search for leftover uses before I drop the dependency. In the interceptor, the redirect calls keep `greenChannel()` so that re-posting a path does not come back through it. That call must survive the swap unchanged. A test should check that the background case still lands on MainAppActivity with tab 4 and both flags. It should also check that the interceptor's three redirects still carry their extras and do not loop.